The scheduled top-ups screen no longer compiles against the current shared base and networking APIs. It still calls the header configuration, the API call helper, the card-deposit endpoints, the fragment-showing helper and the dialog-showing helper with parameter names those APIs no longer accept. The screen should work again as before. It should list scheduled deposits, open the edit screen and confirm and perform deletion. It should call those APIs with the names they now expose, matching the other profile and settings screens that are being brought in line at the same time. Behaviour should not change.

This fragment calls shared helpers with named arguments that no longer match their signatures. configHeader is called with hasBackButton. callAPI is called with caller, success and error. getScheduledDeposits and deleteScheduledDeposit receive auth_header, and the delete call also receives scheduledDepositId. showFragment gets containerId and showDialog gets dialog. Sibling screens are moving to showBackButton and headerColor for the header, and to onSuccess and onFailed for callAPI. So the shared signatures have probably settled on one naming set, and this file is simply out of date. The fix is to rename the arguments and leave the logic alone.

I'm keeping named arguments rather than switching to positional ones, even though two sibling screens call callAPI positionally. Named arguments protect against a silent swap, because the success and failure lambdas sit next to each other and a positional mix-up could still compile. The new names are not taken from the other screens: fragment for the callAPI receiver, headers on the endpoints, scheduledId on delete, frame for showFragment and fragment for showDialog. I still need to check each of these against the actual declarations. The endpoint parameter names in particular aren't confirmed by the sibling screens. The values passed stay the same: the cached auth header, listener.getCurrentUser().cvl, scheduledDeposit.scheduledDepositId and the request body.

The lambdas keep their current bodies. The list call still ignores a null response or null data. Both failure paths only call listener.hideLoading(). A successful delete still calls reload(). One sibling screen now has to force-unwrap a nullable error in onFailed. My failure lambdas never read the error, so that doesn't matter here. Other callers of these helpers probably need the same renames. There's no real behaviour to test, so the check is that the screen builds. After that I'd confirm by hand that the list loads, edit opens FTopUpSchedule on the back stack, and delete refreshes the list.